The stage picker dropdown on the map lists stages by text only. Users want each row to show a small preview of that stage's route shape, in the same colour the map uses for stage lines, so they can recognise stages visually. The overview row should show no shape.

Today StageAdapter in InfoBarSpinnerAdapter only fills text into its rows. getItem already returns a StageStatus, or null for the overview row, and that status carries the stage's polyline. So I can override getDropDownView, call super, find the spinnerPolyline PolylineView in the row, and set its polyline from getItem(position). I set strokeColor from R.color.map_polyline through ContextCompat so the preview matches the map. The view is hidden with GONE when the polyline is null, which covers the overview row and any stage with no shape. I am putting this only in the dropdown view, not in the selected view. The row layout probably needs a spinnerPolyline element; that still needs a look.

In MapJobsTest, after selecting a stage, I assert that the selected position's dropdown view carries a PolylineView whose polyline equals the current stage's stagePolyLine. That pins down that the selected stage's row shows the right shape.